The Set22 cell is behind the rest of the cell kit. It still takes the generic FieldBinder as its item, turns its strings into text through the old text extension, and passes its divider flag to the shared base cell under the old parameter name. The other cells now take a typed item of their own, resolve strings through the shared string-resolving extension and use the top-divider naming. Set22 should match them: a typed item for the component, its click callback and its preview, with the same title, description, subtitle and divider behaviour as today. That keeps the kit consistent and keeps this cell building against the shared base.

Today Set22Component, its preview and the private RowScope.CenterContent all take a FieldBinder, and onClick is typed as (FieldBinder) -> Unit. The component reads title, description, subtitle and showDivider from the item. Each string goes through text(): the title always, and description and subtitle only when they are not null. The flag goes to BaseCellContent as showDivider. The neighbouring cells, Set2Component, Set24Component and Set22Cell, already take typed items, call resolveString() and pass showTopDivider to BaseCellContent. Set22 is left on the old shape, and it probably stops compiling once the base cell only accepts the new parameter name.

The fix is to type everything on Set22Item: the component, the preview, the click callback and CenterContent. I switch the import from text to resolveString and call it in the same three places. I rename the argument to showTopDivider but keep reading item.showDivider. Other items in the kit expose a field called showTopDivider, so I still need to check which name Set22Item really has and not assume it matches the others. I leave the rest alone: the title style and ellipsis, the null handling for description and subtitle, the onTextLayout hook on the description, and the remembered single-line state. This is a type and API migration, not a layout change.

Callers that build a FieldBinder for this cell have to build the typed item instead, and they need a look. The preview's parameter provider, if there is one, probably needs the same update. A test should check three things. The title, description and subtitle render the resolved strings, and the null ones are left out. Clicking passes back the same Set22Item. The top divider shows exactly when the item's flag is true.